In the video room and the film (watch) room, a gift sent from the gift panel is apparently lost. That covers both the host gift button and the gift button on a user's card. The coins are probably spent, but nothing tells the room. The gift does not play, does not show in the chat, and other users in the room never hear about it. In the voice chat room the same action already plays, shows in the chat (except category 3 gifts) and goes out to the room. Gifts given in these rooms should behave the same way, so givers and receivers both see them.

Right now the instance method `sendGift` in ChatRoomPresenter does all of the gift handling inline. It builds the ACTION_GIFT MessageBean from a copy of the current user, hands it to `view?.showGift`, and dispatches it to the message list unless `category_id` is 3. It then sends it through `MessageCenter.UserSession.sendMessage` when a room id exists. VideoRoomFragment and WatchRoomFragment open a ChatRoomGiftFragment with only `setUser` and never set a callback. So whatever the panel does after a successful send, the room itself never builds or broadcasts a gift message.

Copying the message-building and sending code into each fragment would drift apart over time. The companion object already holds a shared helper that shows a message locally and sends it to a room. I'll add a static `sendGift(roomId, gift, receiver, show)` there that builds the message, calls `show`, and sends it only if `roomId` is non-null. The instance method becomes a thin delegate that keeps its own view and dispatch logic inside the `show` lambda.

Next to the static `sendGift`, a `giftCallback(roomId, show)` factory returns a ChatRoomGiftFragment.Callback. It routes the callback's `sendGift` to the static helper and leaves `afterSendGift` empty. That empty body is right because these rooms have no PK follow-up. Each room decides what "show" means for it. The video room plays the animation via `showMessage` and adds to chat only when category isn't 3. The watch room just calls `addMessage`. I'll also fold the video room's card gift path into a shared `showGift(receiver)` so that the host and the card both get the callback. The `showMessage` comment changes, because it now plays our own gifts too. Importing ChatRoomGiftFragment into the presenter is needed for the Callback type.

Tests should check the full path in the watch room. The host taps gift on a user's card, picks a gift and sends it. After that, another client joined to the channel should hear a message whose gift name matches, and the sender's coins should drop by the gift's price. A voice-room test should also confirm the existing path still behaves, since the instance method's behaviour must stay the same after the refactor.